In several of the vehicle factories, the constructor and create() parameter that carries the Provider<SchedulerProvider>, and the field that stores it, are named networkMonitorProvider. The name suggests a network-monitoring dependency, but the value is a scheduler provider. The same kind of mismatch appears elsewhere: in the session factory, a Provider<Brand> is called remoteCommunicationClientProvider. Anyone reading these factories or wiring them up gets a false idea of what is being passed. I want these names to describe the types they hold, with no change to behaviour, argument order, or the public signatures beyond the parameter names.

Today VehicleSettingsFactory keeps a Provider<SchedulerProvider> in a field called networkMonitorProvider. The constructor and the static create() take it under that name, and get() passes networkMonitorProvider.get() as the third argument to VehicleModule.createRemoteVehicleController. Nothing in this class relates to network monitoring. The name is simply wrong for the type, and it sits beside other parameter names that are equally unclear: accountManagerProvider for a RemoteService, cacheProvider for an EventBus<Object>, appPreferencesProvider for Analytics. VehicleManagerFactory, VehicleTelemetryFactory and VehicleSessionFactory use the same networkMonitorProvider name for the same SchedulerProvider dependency. VehicleSessionFactory also calls its Provider<Brand> remoteCommunicationClientProvider.

The fix I'm making here is narrow. In each of these factories the scheduler dependency becomes schedulerProviderProvider, following the usual convention of appending "Provider" to the type name. In the session factory the Brand dependency becomes brandProvider. In this file the rename touches the field, the constructor parameter, its assert and assignment, the argument passed into createRemoteVehicleController, and the create() parameter along with its forwarding call. Parameter position does not change, and neither does the order in which get() calls the providers. That order matters, because get() resolves the seven dependencies in argument order and the comment notes that the work is redone on each call. Keeping positions the same means no caller and no module method needs to change.

I considered renaming every misleading name in one pass. That includes vehicleRepositoryProvider for a VehicleStorage, remoteServicesClientProvider for a KeyedStatusStore, and remoteServicesConfigProvider for a ProcessWaitPolicy. I'm holding back for now. The scheduler name is one of several repeated across factories, so renaming it consistently everywhere is the most useful single step. A broader renaming can follow once the other names have been checked against their real roles. I'm not touching the generic `implements Factory` declaration or the Factory<VehicleFinder> return type of create() either, since neither is part of this naming problem.

This is a pure rename, so there are few edge cases. Java call sites bind by position, which means callers of the constructor or create() are unaffected. Any reflective or named-argument use would be unusual, but it still needs a look. The assert semantics stay the same: they run only when assertions are enabled, and otherwise a null provider fails at get(). I also need to make sure no local variable or other field in these classes already uses schedulerProviderProvider, so the rename doesn't shadow anything. The other factories that receive SchedulerProvider should probably be checked too, so that no file is left with the old name.

For tests, I want something that pins down wiring, not names. If I build the factory with distinct stub providers and call get(), the SchedulerProvider instance handed to createRemoteVehicleController should be the one given in the third position. The null-result path should still throw with the message "Cannot return null from a non-@Nullable @Provides method". Compiling the whole project is the main check that every reference was updated.